The popup, button, ad-view and card classes use uneven method names for the same kinds of action: theming, setting labels, showing and hiding, and moving. The result is confusing to read. Give them one consistent naming scheme with no change in behaviour, and update every caller.

In this ad-backed restart popup, `applyTheme` passes the score mode to each button through `setTheme`. `showPopup2` fills the button captions through `setLabel` and then calls `adView.showAd()`. `hidePopup` calls `adView.hideAd()`. The names differ from the popup's own `applyTheme`, which makes the code harder to read. I am moving the buttons to `applyTheme` and `setLabelText`, and the ad view to `show` and `hide`. I am not adding alias methods, because keeping both sets of names would bring back the inconsistency.

The order of calls has to stay exactly as it is. The ad hides only after `super.hidePopup()`, and it shows only after the base show and the label refresh. The plain restart popup needs the same button renames. The card-movement renames in the south card holder are part of this pass too. Every other caller still needs a look so nothing keeps the old names. A test should check that labels are set from the stored ids before the ad is shown, and that theming still reaches both buttons.